The composable lambdas and helpers return their unit value through an unclear alias, `L1.p_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the returns hard to read and ties every call site to that opaque reference. Every such return should use the standard unit singleton.

In `DeferredScreenAction`, both switch branches forward to a composable. One goes to `DashboardComposablesKt.DemoAwareRunItem` and the other to `MainScreens.LocationStatus`, each passing `J.d_2.U(this.index | 0x1)`. Both then return `L1.p_2.a`. The name says nothing about what the value is. Since the `f` method implements a two-argument function interface, the value it returns is the unit result. Other code already treats it that way: one file assigns `L1.p_2.a` to a variable typed `kotlin.Unit`. Writing `kotlin.Unit.INSTANCE` says the same thing directly.

This is a mechanical replacement. The calls, the `| 0x1` argument and the unused `changed` unboxing stay as they are. I am not adding a local helper or constant, because that would only be another alias.

The same substitution has to be made everywhere `L1.p_2.a` is used. That covers the composable content classes, the drawers, and the `startActivity` try blocks in `LauncherController` and `CarAppPackages`. In those try blocks the value feeds a result-wrapping path, so it must still be the unit singleton.

I still need to check that `L1.p_2.a` really is `Unit.INSTANCE` and not some other object. If it is, callers that compare by identity or just ignore the result behave the same. A test should pin down that invoking `f` on either branch returns `kotlin.Unit.INSTANCE`.